Evidence timestamps do not track the server clock. The fix times and creation times stamped when evidence is solidified or recorded are built from the phone clock plus an offset, but that offset is not the server-minus-phone difference that the login time check (or NTP) works out. If the phone clock is wrong, the saved times are wrong too. Every evidence timestamp should reflect the server's time, so that records stay trustworthy and consistent across devices.

Right now evidenceTimeStemp formats fixtime, and otherFixtime for the second bean, as System.currentTimeMillis() plus SeverConfig.TimeDeviation. Everything else in the method stays as it is: usersign and digest are cleared and timesign is written back unchanged, so only fixtime moves. The trouble is which offset gets used. The value that actually holds server minus phone, taken from the login time check or NTP, is SeverConfig.SeverTimeDifference. TimeDeviation is probably stale or set somewhere else, so the stamps drift away from server time. The fix is to add SeverTimeDifference in both places. I'm keeping the same phone-clock-plus-offset form and not calling the server for each stamp, because these paths also run offline. MediaRecorderActivity and ContractApplyActivity build createTime and fixTime the same way, including the duration-subtracted start times and the log lines, so they switch to the same field. Other users of TimeDeviation still need a look.

One edge case: if the time check never ran, SeverTimeDifference is probably 0, and the stamps fall back to plain device time. A sign mix-up would double the error, so the comment will state the sign as server minus phone, with an example of 2000 ms turning 10:00:00 into 10:00:02. A test should set SeverTimeDifference to a known value and assert that fixtime equals the formatted device time plus that offset, and that otherFixtime gets the same offset when a second bean is present.